The main screen still builds its four sections (loans, reservations, search, history) on an old TabHost layout. It fills each tab with an empty placeholder view and switches fragments by string tags. The tabs are not real action bar tabs, so the screen looks dated next to the rest of the app. Code or tests that ask the action bar for its tabs find none. The main screen should show the same four sections, in the same order and with the same titles, as action bar tabs. Opening it from the widget's barcode button must still land on the search tab.

Right now `onCreate` inflates `R.layout.main`, finds the `TabHost`, and calls `setup()`. For each entry it adds a tab whose content factory returns an empty `View`, only so the TabHost has something to show. The fragments are added separately into `R.id.realtabcontent` under the strings in `tabTags`, and every fragment except the first is hidden. A tab-changed listener opens a new transaction, shows the fragment whose tag matches and hides the rest, then commits and executes it. It then looks the fragment up again by tag to call `imVisible()`. So there are two parallel structures, a TabHost with dummy content and a fragment container, joined only by tag strings. The action bar knows nothing about the tabs.

I plan to move navigation onto the activity's `ActionBar` in `NAVIGATION_MODE_TABS`. Once I do that, the layout, the placeholder factory and the tag array have no purpose. I add the fragments straight into `android.R.id.content` without tags and hide all of them. Each tab gets a `TabListener` that closes over its own `BaseFragment`. `onTabSelected` shows that fragment on the transaction the framework hands in and calls `imVisible()`. `onTabUnselected` hides it, and reselecting does nothing. The framework commits that transaction, so the listener must not commit it. Holding the fragment reference directly also removes the `findFragmentByTag` lookup and its cast.

Ordering matters. Adding the first tab in tabs mode probably selects it at once, which fires `onTabSelected` during `onCreate`. So the fragments must already be attached before I add any tab, which is why I call `executePendingTransactions()` right after the add transaction. It is also why I now hide all four fragments up front. The selection callback decides which one is visible, and the first tab would otherwise be shown twice through two different paths. One side effect: the first fragment probably gets `imVisible()` at startup, which the TabHost version never called for the initial tab. I need to check that calling it that early does no harm, for example by starting a network load before the services are ready. The two `HttpsService` instances are created before this block, which helps.

For the barcode entry, `setCurrentTab(TAB_SEARCH)` becomes `setSelectedNavigationItem(TAB_SEARCH)`. The index stays 2 and the tab order stays loans, reservations, search, history, so that constant needs no change. Selecting search unselects the first tab, which hides it, so only the search fragment ends up visible.

Other things need a look. `getActionBar()` returns the platform action bar, while the menus still come from ActionBarSherlock. I need to confirm the activity's theme actually provides a native action bar, or this will return null. Any other code that finds these fragments by the old tag strings would break, so I need to search for it. `R.layout.main` and `realtabcontent` are probably unused afterwards and can be removed once I confirm nothing else inflates them. The imports for `View` and `TabHost` go, and `ActionBar` comes in. The class comment should say these are action bar tabs.

A test should start the activity and assert that the action bar has four tabs, with the history title on the last one. Those two checks pin the structure. It is also worth checking that starting with the barcode action selects the search tab, and that only the selected fragment is visible. The first-run dialogs and the jump to the account list should still happen after the tab setup, which confirms the rest of `onCreate` is undisturbed.